The ad configuration gives several names to the same value. The reward network is also exposed as appId, primaryAdId and adUnitId. The main banner id has three names, and the backup banner id has three more. The five extra AdMob keywords have four sets of names, one of them labelled as StartApp ids and another as AdMob banner, interstitial, native, reward and app-open ids, which they are not. Callers choose among these names at random, so it is hard to tell what an ad call receives. Each value should have one clear name that every caller uses, and ads should behave as they do now.

In CategoryActivity, the banner switch on AppConfig.adNetwork passes primaryAdId, secondaryAdId and tertiaryAdId to every AdHelper call except STARTAPP, which gets only primaryAdId and tertiaryAdId. The ADMOB case also passes admobBannerId through admobAppOpenId. In AppConfig these are only copies: primaryAdId is set from rewardNetwork, secondaryAdId from bannerAdId ("main-banner"), and tertiaryAdId from bannerMediaId ("backup-banner"). The admob* names are copies of startAppIdOne through startAppIdFive, which the comment calls the five extra AdMob keywords. Java copies these fields once, when the class is initialised. If anything assigns a new value to one name afterwards, the other names keep the old value. Which name a caller happens to use then decides what it gets. The names also mislead: admobBannerId is not a banner id, and tertiaryAdId gives no hint that it is the backup banner.

I want one field per value, named for what it holds: rewardNetwork, mainBannerId, backupBannerId, and admobExtra1 to admobExtra5. The same applies to the app keys, native ids and interstitial ids. One option is to keep the old names as deprecated getters that forward to the new fields. That would still leave many names for each value, so I prefer to delete the old fields and point every caller at the remaining one. The compiler then reports each caller I miss. The generic primary/secondary/tertiary names are not worth keeping as the canonical ones because they say nothing about the role of each value.

In this activity, each call keeps its argument order, and only the source of each value changes. STARTAPP still takes two ids, now rewardNetwork and backupBannerId, which hold the same values as primaryAdId and tertiaryAdId did. ADMOB receives the admobExtra fields in the same order as before. Elsewhere, WallpaperAdapter and FilterableWallpaperAdapter use adUnitId, backupAdUnitId and backupAdNetwork. Those become rewardNetwork, interstitialAdId and interstitialUnitId. I still need to search the rest of the project for the other removed names, such as splashAdId, ironSourceAppKey, altBannerMediaId and the adUnitS–Z group.

A test should confirm that, for each network branch, the arguments passed equal the values passed before. It should also confirm that assigning mainBannerId or admobExtra1 at runtime reaches the next ad call.